The products list screen no longer builds against the reorganised shared modules. The analytics event types now live in a different package. The app-level string accessor has moved. The view show/hide helpers and the recycler holder's empty-state call have been renamed. Event logging now goes through the helper's singleton instance. Neighbouring screens (home, projects, project to-dos) are being moved over too, and the products screen needs the same treatment. It must compile again and behave exactly as before. That covers the search hint, sort and product-click analytics, the hidden second action button, the search bar toggling, and the empty state.

Today the fragment gets its search hint from App.getString(R.string.search_a_product). It logs analytics through static-style calls to EventsHelper.logEvent in five places. The sort container's click logs ProjectProductsSortClick when hosted by SingleProjectActivity and ProductsSortClick under IvyHubActivity. A product click logs ProjectProductsClickProduct under a SingleProjectFragment parent and ProductsClickProduct otherwise. The add-product button logs ProjectAddProduct. The fragment uses observers.show and observers.hide to toggle the search container and to hide actionButton2Container. When the item list is empty, it calls recyclerHolder.showEmpty() in both UI-state branches. That call deliberately overrides the earlier showContent.

The need comes from the shared code moving underneath the fragment. EventType now sits in com.privirix.analytics instead of com.privirix.ivyanalytics. The application accessor is BaseApplication in com.elvozo.utils. EventsHelper is reached through INSTANCE. The visibility helpers are in the extensions package, with gone in place of hide. RecyclerContentHolderView exposes showEmptyState. Every old reference in this file breaks the build.

I'm doing a direct rename at each call site instead of adding shims. A local typealias, a wrapper extension called hide, or a static facade over EventsHelper would keep the old names alive. The other fragments are already converging on the new names. ProjectsFragment imports extensions.gone and switches to showEmptyState. HomeFragment and ProjectTodosFragment fold their logEvent2 calls into EventsHelper.INSTANCE.logEvent. Matching them keeps one vocabulary across the screens. The event constants themselves keep their names, so the analytics still report the same event types.

The part that needs care is visibility semantics. When search is hidden, the else branch adds top padding via ViewUtils.dpToPx(12) to the recycler holder. That assumes the search container gives up its space. I need to confirm that extensions.gone really sets the view to GONE, and that extensions.show restores VISIBLE the way the old observers.show did. Otherwise the list could jump or leave a blank band. The same applies to actionButton2Container, which must stay collapsed so only the first action button shows.

showSnack still comes from observers, so that import stays. I shouldn't sweep the whole observers package out on reflex. I'll also check that BaseApplication.getString is reachable as a static-style call from Kotlin, the way App.getString was. If it isn't, the hint getter won't compile either.

Both empty-list paths must keep ending in the empty state rather than content. One is the main state observer, which overrides showContent. The other is the later branch that calls updateItems on the adapter. Beyond this file, other callers of the old names probably exist across the project and need the same treatment before the module builds. For tests, I'd pin down a few things. An empty item list should leave the recycler holder in its empty state in both branches. Hiding search should collapse the container and apply the extra top padding. A sort click should log the event matching the host activity type. A product click should log the project variant only under a SingleProjectFragment parent, and put KEY_PROJECT on the intent only in that case.